When the accessibility service is off and auto-enable is on, a squeeze or swipe that needs it keeps re-enabling it and showing a toast every 750 ms if it never connects. It should enable once, keep other enabled services, and then stop.

When PlasmaliteAccessibilityService.instance is null and the app holds WRITE_SECURE_SETTINGS with stg_autoas set to "1", the enabling path writes the enabled-services setting. It then posts a Runnable that replays the action after 750 ms. In Stuff the replay calls filename2press(context, filename) again, and PlasmaliteTouchService does the same with filename2press(filename). If the service has not connected by then, the replay sees a null instance and goes through the enabling branch again. That writes the setting again, probably toasts again, and schedules another retry with no end.

I'll guard both Runnables so the replay runs only when instance is non-null. Otherwise the action is dropped. A retry counter would also work, but the guard is simpler and keeps a single enable attempt. The comments describing the 750 ms retry need updating in both places. The squeeze path probably goes through Stuff, but that still needs a look. The test should turn on auto-enable, grant WRITE_SECURE_SETTINGS, and pre-seed a third-party service. After a squeeze and five seconds of idling, it should check that exactly one toast appears. It should also check that the setting holds the reader service followed by a colon and Plasmalite's service.